The Receipt serializer does not talk to the encoder through the standard kotlinx.serialization interfaces. It casts the incoming encoder to a type with an unclear name and calls single-letter methods on it. It also overrides a method named d() that returns nothing. The class is hard to read, and it is tied to that odd type rather than to the library contract. Receipt should be written through the ordinary encoder interfaces, like the other serializers being brought in line. The output must not change: same fields, same order, same null handling.

Right now serialize takes the encoder, casts it to r_2, and calls a(descriptor) to get a writer. It then calls r for element 0 (email), m with StringSerializer.INSTANCE for elements 1 to 4 (companyName, address, taxId, licensePlateNumber), and s to close. The comment says email goes out without a null wrapper, so r is probably the plain string-element write and m the nullable serializable-element write. The cast is the real problem. The encoder parameter is already an Encoder, so forcing it to r_2 only works while every encoder happens to be that type. The d() override returning void is just as unclear.

I'll have encoder.beginStructure hand back a CompositeEncoder, with no cast. I'll write email with encodeStringElement, the other four with encodeNullableSerializableElement, and close with endStructure. I'll keep the descriptor indices 0 to 4 exactly as they are, because the descriptor and the deserializer depend on them. I'll replace d() with typeParametersSerializers, which returns an empty KSerializer array. Receipt has no type parameters, so that is the honest answer. I could keep r_2 and rename its methods, but that keeps the cast and still leaves the class outside the library contract, so I won't.

The UserProfile, PaymentService and CylaTiaSession serializers need the same move, and the imports have to change to match. A test should serialize a Receipt with all fields set and one with the nullable fields null. It should check the keys, that their order is email first, and that nulls are handled as before. It should also round-trip through deserialize so the index mapping is pinned down.